The trip list shows wrong order start times: afternoon and evening times are parsed as if they were morning, and seconds come out garbled. Orders with no amount show a bare "0" instead of a currency-labelled value. Times and amounts on the trip list should be shown correctly.

The Gson instance used to parse the order list is built with the pattern "yyyy-MM-dd hh:mm:SS". In SimpleDateFormat, "hh" is the 1–12 clock hour. Without an AM/PM marker, a value like "15:30" is probably read leniently, and "12:xx" becomes midnight, so times shift. "SS" means milliseconds, not seconds. The server's timestamps are probably 24-hour with seconds, so the pattern should be "yyyy-MM-dd HH:mm:ss". That changes the parsed Date that startTime is formatted from. The other formatter, `format`, needs a look to make sure it uses the same conventions.

The second problem is precedence. In the orderAmount expression, the ternary's else branch is `item.getOrderAmount() + "元"`, so the suffix is only added when an amount exists. A null amount gives a bare 0D. Wrapping the whole ternary before concatenating gives "0.0元" in the null case. Tests should check that a 13:05:07 timestamp parses as 1 PM with 7 seconds, and that a null amount renders with the suffix.